LazyImpl does its null checks with a project-local Preconditions helper. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. LazyImpl should use the same checks and report failures the same way, so there is one consistent source of null-check behaviour.

LazyImpl has two null checks. The constructor calls Preconditions.checkParameterNotNull on the initializer function with the name "initializer". getValue calls Preconditions.checkNotNull on the cached initializer before invoking it, which it does only while value still equals AdConfig.UNINITIALIZED. The same swap is happening in other classes, such as the adapters, loaders and click listeners. LazyImpl should match them and use kotlin.jvm.internal.Intrinsics, so the project-local helper can probably be retired once nothing else uses it.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the "initializer" name stays. The single-argument checkNotNull becomes Intrinsics.checkNotNull. I need to add the Intrinsics import. The exception type or message on failure may differ from what Preconditions produced, and that still needs a look. A test should pin down three things. Constructing with null fails with a null-check error naming "initializer". The first getValue invokes the initializer exactly once and clears it. A later getValue returns the cached value without needing the initializer.